The JSON codecs for our model classes, EmailCheckpoint among them, cannot report I/O or parse failures from the Jackson parser. They claim to throw no checked exceptions while reading from a JsonParser, so failures have nowhere to go. Callers need these errors passed up to them as IOException.

In EmailCheckpoint's serializer, deserializeValue hands off to Serializer.readFields(p, false). readFields runs its field loop inside a try block, and neither method declares a checked exception. Jackson's JsonParser methods throw IOException, which is checked, so these signatures don't match what the body actually does. The root cause is probably the abstract hooks in TypedJsonCodec. deserializeValue and serializeValue declare nothing there, and an override cannot widen the throws clause.

I could wrap every failure in an unchecked exception inside each codec's try block. That would hide a real I/O failure from callers who should handle it. I'd rather declare IOException on the base hooks and on deserialize and serialize, then add it to every override and static helper. That means readFields here, plus ThirdPartyData, SsoState, CheckpointToken, AccountInfo and the other codecs. Whatever the existing try blocks catch should still get a look. A test should feed truncated or malformed JSON through deserialize and expect an IOException. It should also confirm that a valid EmailCheckpoint still reads back correctly.